When a backend request fails on the splash screen, the error toast is often blank. This happens because many Volley errors carry no message. The failure should always show a toast that names what went wrong, so a user or tester can tell why startup stalled.

Both Volley error listeners in SplashActivity pass error.getMessage() straight to Toast.makeText. For many VolleyError subclasses, such as timeouts or failures that come with only a network response, getMessage() is probably null or empty. The toast then shows nothing, or close to nothing. On the splash path that leaves the user with no clue. It also gives nothing useful to a scripted run that reads toasts from the screen.

I'll use error.toString() in both listeners. It always yields at least the exception class name, plus the message when one exists. That is enough to tell a timeout from a server or connection error. I am not adding per-type handling. These listeners only report the error, and a fuller mapping to user-facing text would be a larger change than this needs.

A test should point the backend at a stub that fails or is unreachable. It should then assert that the splash toast is non-empty and names the error type.